Several test classes each carry their own private copy of the same reflection-based helper for building do-nothing fakes of interfaces. Any fix or tweak to that helper has to be repeated in every copy. The test classes should share one copy, with the same behaviour they have today.

In ForgotPasswordTest, the private inline reified `fake()` builds a `Proxy` for the interface. `equals` holds only for the proxy itself, `hashCode` is its identity hash, and `toString` reads "fake " plus the simple name. Any other method returns false, 0 or 0L for boolean, int and long return types, and null for every other type. HomeSwimlanesTest, CreateAccountTest, TextActionTest, LiveTvGuideTest, TrackSelectionTest and DeeplinkTest each carry the same body word for word.

I'll move that exact body into a public top-level inline function in a shared `testing` package. I'll delete the private copy here and import `testing.fake`. I'm not making it a base class, because these tests already have their own setup, and a plain import keeps the call sites as they are. The function must stay inline and reified so `T::class.java` still resolves. Behaviour is unchanged, including the existing gaps: a method returning float, double, short, byte or char still gets null from the handler, which the proxy turns into a NullPointerException. In this file the `java.lang.reflect.Proxy` import probably goes unused now, and I still need to check whether it should go. The existing tests in all seven classes should run as before, which shows the shared helper matches the old copies.